When the user taps Done in the watermark screen before the dragged emoji has been laid out, or when the video's first frame can't be read, the overlay snapshot fails silently. The ffmpeg command still runs with a missing or stale temp.png, and the app jumps to the creations screen anyway, as if something was exported. In that case nothing should be exported. The progress dialog should close, an error toast should appear, and the user should stay on the watermark screen. The frame retriever should also be freed once it has been used.

In VIDEOtoWATERMARK.onPreExecute I grab the first frame with a MediaMetadataRetriever, snapshot draggableView, scale it to the frame size and save it through SaveSmiley. Any IllegalArgumentException or NullPointerException from that block is caught and dropped. doInBackground then runs the command regardless, and onPostExecute opens the creations screen even when no file was produced. So a Done pressed before the emoji view has a size, or a null frame, produces a bogus or missing overlay while the UI behaves as if it succeeded. The retriever is never released either.

The fix goes in that catch. Calling cancel(true) from onPreExecute means neither doInBackground nor onPostExecute runs. I also have to dismiss progressDialog myself, since nothing else will, and show R.string.error_something_goes_wrong as a toast. I prefer this to validating up front because the same try already covers both failure sources. I release the retriever right after getFrameAtTime, wrapping release() in a try that catches IOException, so I need to import it. If setDataSource throws, the retriever still leaks; I accept that for now. I'll update the class comment to say that a task cancelled in onPreExecute runs neither step.

The test should open the tool, pick the first smiley from the dialog grid, and press btnDone before layout. After idling the main looper it should assert the error toast, that progressDialog is not showing, and that no activity was started.